The SD booster benchmark's write and read speeds do not show when the device's default locale uses a comma as the decimal separator, such as German. The speeds should show for these users the same way they do under a dot-decimal locale.

The benchmark test starts StartSdBoost, sets the seekbar progress to 0, and taps each block size from "512KB" to "4096KB" before checking that speeds appear. Under a comma locale the speeds fail to show. The cause is probably in the app code: a speed gets formatted with the default locale and then parsed back, or matched against a pattern that expects a dot, so a value like "12,5" breaks the parse. I still need to find that formatting and parsing code in the other files. The fix should make formatting and parsing agree, either by giving both an explicit locale or by not round-tripping the number through a string at all.

For the test, I set the default locale to Locale.GERMANY at the start of benchmarkShowsWriteAndReadSpeeds, so the existing assertions run with a comma separator and guard against this regression. The default locale is global to the JVM, so it should probably be restored in setup or teardown so that other tests do not inherit it.